On the H6102 limit settings screen, tapping the limit switch sends the write to the strip, and the strip applies it. The switch UI still acts as if the strip had disconnected after the write. It should show the new on/off state and stay usable while the strip is still connected.

In LimitSettingAc, onLimitControllerEvent handles a write result by calling updateLimitState(false, limitOpen). A comment there even says the first argument is always false after a write, whatever the real connection is. A read instead goes through refreshState/refreshLimitState, which read from the live connection. The first argument is probably the connected flag, so every successful write makes the switch render as disconnected. That likely means a disabled switch, or one that doesn't show the on image. A write result only arrives when the device took the write, so it is evidence of a connection, and passing true is correct. I could re-query the connection or call the refresh path after writes. But that adds a round trip, and the write event already tells me what I need.

The change applies to both handler variants in the class, and the stale comment gets reworded. The H6102LimitJobTest already waits for the strip's state byte to flip and checks for the 0x33 0x0E 0x01 write. After that, it should wait until the limit_switch drawable is new_public_btn_switch_on and assert that the switch is enabled. Then it continues with the rename and delete steps on the same screen.